The step-script app runner has two gaps. It has no way to reach content further down a screen: lazy lists only compose the rows on screen, so a tap on a card lower down fails because the node does not exist yet. Scripts need a step that brings a given text into view, for example on the home screen's long card list. Also, an open: step with a deep link crashes the runner when the delivered VIEW intent names no target activity. Deep links should be routed to whichever app activity handles them.

Today the runner splits each step at the colon and dispatches on the prefix. tap finds a node by text in the unmerged tree and clicks it, type enters text into the node with a set-text action, back presses back, and open starts a VIEW intent for the URI, limited to the app's package. Nothing moves a list, so a tap target below the visible rows of a LazyColumn cannot be found. Separately, forwardStartedActivities takes up to five started intents and calls Class.forName on next.component!!. The intent from open: is implicit, so its component is null and the runner fails there.

For scrolling I plan a scroll:<text> step. The obvious tool would be an animated scroll-to-node, but the runner only advances the clock in settle, so an animated scroll would not progress. Instead I step the list with SemanticsActions.ScrollToIndex, one index at a time, and call settle(1) after each step until the text is visible. I pick the first node that has a scroll-to-node action and a VerticalScrollAxisRange, which skips horizontal carousels. "Visible" means a node whose text contains the argument (substring, unmerged tree) lies entirely inside the list's bounds, top to bottom. Being composed is not enough, because a lazy list keeps a partly visible row composed.

Edge cases: past the last item the action throws, so I wrap each step in runCatching and stop on failure rather than loop forever. An item taller than the list can only bring its start into view, so it never fully fits. In that case, or when the text is missing, I print a message instead of failing, and the next step reports the real problem. If a screen has no vertical scrollable list, fetching the node at [0] throws. That is acceptable for a script error, but worth keeping in mind.

For the implicit intent, I fill in the component by asking the package manager to resolve the intent. The existing branch then either calls onNewIntent on the running activity or launches a new scenario. I assert the resolution with !! because an open: URI the app does not handle is a script error. A test should run a script that scrolls to a card near the bottom of the home list and then taps it. It should also run an open: with a deep link such as rydercup://history and check that the matching route is reached.